Today, when the bridge's saveImage call fails to write the picture to the album, the page is still told it was saved, with error 0 and the saved message. The caller should get a real failure code and a message asking the user to retry, so the page can react.

In Save2AlbumHandler, the branch that handles the save result calls Helper.setResult with error 0 and "已保存到相册" whether isSuccess is true or false. The failure branch is a copy of the success branch, so a page cannot tell a saved image from a lost one. The fix is to send a nonzero code with a failure message in the else branch: I'll use 21 with "图片保存失败，请重试". The success path stays as it is. I'm not changing how isSuccess is computed. How that value is produced for each kind of failure probably deserves a separate look.

The test in BaseLayerBridgeTest grants WRITE_EXTERNAL_STORAGE, so the permission path isn't involved. It then calls saveImage with a file:// URL pointing to a file in the cache directory that doesn't exist, and asserts the answer's error is 21. This checks that a save which really fails comes back as 21 and not as 0.